Reading binary streams written with a stream format version newer than 5 fails today: the two ways of opening a binary input stream reject them with an unsupported-stream error. Streams produced at the newer format versions, up to 15, need to be accepted so that the data they carry can be loaded.

Both `getInstance` factories on `BinaryInputStream`, the one taking an `InputStream` and the one taking an `ObjectInputStream`, gate construction on `version <= 5`. Anything above that throws `EngineRuntimeException` with `E_UNSUPPORTED_STREAM`. Newer writers now emit higher version numbers, so the ceiling has to rise. I'm raising it to 15 in both factories and keeping the bounds identical, so neither entry point accepts a version the other rejects. Versions above 15 still take the same error path, and anything at 5 or below still opens as before.

Lifting the number alone only helps if the reading code understands what those versions contain. The version is passed into the constructor, so I still need to look at how the stream's read methods branch on it and make sure versions 6 through 15 are decoded correctly. Those related changes probably sit in other files. A test should open a stream through each factory at version 15 and succeed, and open one at version 16 and get `E_UNSUPPORTED_STREAM`.